The collect list screen (CollectActivity) still builds against old package names for the MVP base presenter and the SmartRefresh layout classes. Its tap-to-open-game-detail path also pokes at unclear single-letter fields on the router postcard. It should compile against the current libraries and open the game detail page through the router's readable public calls. Tapping a collected game must still open its detail page with the right gameId.

Right now CollectActivity imports BasePresenter from com.core.framework.mvp.presenter, and RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to com.dalvenix.core.ui.mvp and to the com.scwang.smart.refresh.layout packages, so these imports have to follow or the file stops building. In the item click handler, the ARouter postcard is filled through postcard.l.putLong and by setting postcard.n = true. Those names are unclear and tie the code to the postcard's internal field layout. I'll switch to extras.putLong("gameId", ...) and greenChannel(), then call navigation(). That matches how GameSearchActivity now opens "/game/detail".

The key stays "gameId" and the value stays a Long taken from entity.gameId, because the detail page reads that key. The other refresh and list-view imports probably just need their packages renamed, with no change in behaviour. A check should confirm that tapping a collected item opens the detail page for the matching game. It should also confirm that load-more and pull-to-refresh still fire on the new SmartRefresh listener.